The phone verification fragment has fallen out of step with the code around it. The app component, analytics provider, web screen launcher, consent-link action and phone input have all been renamed or reshaped, and the fragment still uses the old names. The back button's click handling lives as one numbered branch inside a shared click dispatcher that serves unrelated screens, which makes it hard to follow and change. The fragment should work against the current APIs. The back button should keep doing what users expect: hide the keyboard, record the back click, and tell a hosting pin-code screen to clear the sign-in step.

Today, onCreate gets its dependencies by casting Injector.component to AppComponent2. It takes the context through ContextProvider.provide(appContextModule) and pulls analyticsTrackerProvider and sessionProvider. The metadata callback opens links with WebActivity.start. The consent link is wired through OpenConsentForm. retryPhoneVerification reads phoneInputView.fullPhoneNumber as a property. The back button gets ClickDispatcher(this), which sets kind 3, so the handler sits in a switch next to unrelated cases such as the track-selector dismissal. The loading dialog is typed as BottomDialog. All of these names belong to code that has moved on. I move the fragment to App.component, appComponent.module.context, analyticsProvider and modelProvider, WebActivity.launch, ConsentFormClickAction and getFullPhoneNumber(). I type loadingDialog as DialogFragment. I also need to check every place the fragment shows or dismisses that dialog, so that it only uses what DialogFragment offers. The fragment reads R.id values, so I import io.healthy.dip.R explicitly, probably because the fragment's own package does not resolve it.

For the back button, I could add the kind-3 branch back into ClickDispatcher with the new analytics call. The dispatcher's design argues against that. It switches on an integer and casts an untyped target, so one mistake sends a click to the wrong handler with no compile-time check. The phone screen's back behaviour has nothing to do with the other branches. So I drop the PhoneVerificationFragment constructor and the case 3 block from ClickDispatcher. I move that logic into its own View.OnClickListener, PhoneBackClickListener, which holds the fragment with its real type. The fragment then passes PhoneBackClickListener(this).

The behaviour of that handler must carry over carefully. It first hides the keyboard, now through KeyboardKt.hideKeyboard, and skips this when the fragment has no activity or the activity has no focused view. It then logs PHONE_VERIFICATION_BACK_CLICKED through phoneVM.analytics.logEvent, with the same true flag the old tracker.track call passed. Finally it notifies the parent, but only if getParentFragment() is a PinCodeHost. On that host it calls clearAuthState, since goBack is no longer what the host offers. A parent that is not a PinCodeHost, or a missing parent, gets only the analytics event. That matches the current comment, and I keep it.

Other code has to line up with these renames. ConsentFormClickAction now reads phoneVM.listener and calls onMetadata instead of metadata.openScreen, and the fragment is that MetadataListener2, so a consent-link tap ends in WebActivity.launch. ClickDispatcher's remaining cases keep their numbers, and nothing else should still build it with a PhoneVerificationFragment; I'll search to confirm. retryPhoneVerification still throws IllegalStateException when there is no complete number. Callers must still only reach it after a number has been entered.

Tests should pin down the back button in three situations. With a PinCodeHost parent, one click hides the keyboard, logs the back event once, and calls clearAuthState. With a parent that is not a host, only the event is logged. With no focused view, nothing crashes and the event is still logged. A consent-link tap should log PHONE_VERIFICATION_LINK_CLICK and reach onMetadata with the order id. Retrying with an incomplete number should still raise the "null fullPhoneNumber on retryPhoneVerification" exception.